The catalogue tests for StdReadActivity look up the standard list straight after setup. Now that the catalogue pages are added to the pager only after the areas are read off the main thread, that list may not exist yet, and the lookup fails. The tests should wait for the list before using it.

Today each test builds StdReadActivity with tag "1", then immediately calls findViewById(R.id.plv_standard), casts it to PullToRefreshListView and takes getRefreshableView(). The pages that hold that list now probably get inflated into the pager only once the areas load on a background thread. So right after setup() the view can be missing: findViewById returns null and the cast chain throws before the existing runUntil on the adapter count even starts. The same pattern appears in StdReadActivityTest, AdvancedSearchActivityTest and SplashActivityTest.

Rather than adding a wait in each of the three places, I'll put one static helper, catalogue(activity), in StdReadActivityTest. It calls TestHost.runUntil until plv_standard is non-null, then returns its refreshable ListView. The other two tests call it and drop their now-unused PullToRefreshListView import. The count waits after it stay as they are, so the tests still check the counts they checked before: at least 7, exactly 7, and at least 8.